The waiting-visit list misbehaves in several ways. When a refresh returns no records, old rows stay visible. When the request fails or there is no network, the pull-to-refresh and load-more indicators keep spinning. Recycled rows with an unrecognised visit way keep another row's note text. Records from earlier this week always show the same weekday name instead of their real day. The list should always show current data, stop its loading indicators on failure, and label each record with its correct weekday.

I see four separate faults in WaitFragment. In the empty-result branch of the load handler, `list.clear()` runs when `isLoadMore` is false, but the adapter is never notified, so the ListView keeps drawing the old rows. On the failure paths, both the server-failure else and the no-network else, only the empty text is set. `pageNum` is not updated to `page`, as the empty-result branch does, and neither `onLoadMoreComplete(false)` nor `onRefreshComplete()` is called on `lv_wait_list`, so the header or footer indicator probably spins forever.

For the failure paths I plan to mirror what the other branch does: set `pageNum = page`, call `onLoadMoreComplete(false)` so the footer does not offer more, and call `onRefreshComplete()`. After the clear I add `notifyDataSetChanged()` rather than rebuilding the adapter, since the adapter already wraps `list`. In `getView`, the visit-way chain sets `tv_wait_note` only for recognised values. Because holders are recycled, any other `visitWay` leaves whatever the view last showed. A final else that sets an empty string fixes that.

The date formatter's this-week branch always uses `week[6]`. `Calendar.DAY_OF_WEEK` runs from Sunday=1 to Saturday=7, and `(dow + 5) % 7` maps Monday to 0 and Sunday to 6. That probably matches a Monday-first `week` array, and I still need to check the array's order. Tests should cover each weekday index, an empty first-page refresh, failure callbacks, and an unknown visit way on a recycled row.